The bill-pay edit-biller flow does not build. Its payment-submit tasks and dialog listener try to reach the fragment's response handlers and back-navigation through calls the fragment does not offer, and the home redirect needs the home screen's tab-opening entry point. Submit responses and dialog outcomes should reach the fragment so saving a biller works again.

In BillPayEditBillerFragment, navigateBack, handleBillerResponse and handleUpdateResponse are private instance methods. The collaborators call them as static two-argument methods, such as BillPayEditBillerFragment.handleUpdateResponse(activity, response), and nothing like that exists. I could add static wrappers that take the fragment, but that duplicates the entry points for no gain. Since the tasks already hold a reference they call hideProgress and handleError on, and DialogResultListener holds one too, I'll make the three methods package-private and have the callers call them on that reference. This probably relies on those classes sharing the fragment's package, which I still need to check. handleHomeRedirect should call BillPayHomeActivity.startTab with tab 4 and the biller, probably the current name of the method that opens a tab. The move to SectionedAdapter in the list adapters comes with this.

A test should confirm these points. In handleBillerResponse only an ERROR-severity message blocks, and lower-severity messages still go home. handleUpdateResponse calls billPayService.resetDefaults even when the response is blocked. navigateBack(false) finishes the activity. A null response in either task goes to handleError and never reaches the handlers.